The tests in TrainingTest have names that start with codes such as m13_, j1_, j2_j3_, k7_k12_ or l8_, followed by a sentence-like description. Those codes mean nothing to someone reading a test report or the file. They also make one test awkward to reuse from another. I want each test named only by the behaviour it checks, so failures read clearly and the names stay correct if the numbering they came from changes. The tests must keep doing exactly what they do now. Only their names, and the one place that calls another test, should change.

Every test method in TrainingTest carries an opaque prefix before its descriptive name: m13_, j1_, j2_j3_, j4_, k1_ through k12_, and l1_ through l9_. Some prefixes join two codes, such as k3_k4_, k7_k12_ and k8_k13_, so one method seems to cover several items from some outside list. The rest of each name already says what is being checked, for example aRoutineOpensOnItsWorkoutHeadersSessions or anExercisesDifficultyIsSaved. So the prefix adds no information to the code or to a report.

The problem is only about readability and upkeep. A report that lists "k7_k12_completingTheLastExercise…" makes the reader skip a token that has no meaning in this project's code. If the outside numbering is renumbered or dropped, the names would be wrong without anything showing it. A name that only describes behaviour cannot drift that way. I am also not sure the codes decide run order. Nothing in the names alone shows a method-order annotation on the class, so I should check whether the class sorts methods by name before I assume the codes don't matter.

The simplest fix is to remove the prefix and keep the descriptive part unchanged. I could write new names from scratch, or move the codes into comments or a DisplayName-style annotation. But the current suffixes are already good sentences, and keeping them avoids churn and arguments about wording. If someone still needs the link to the old codes, it belongs somewhere other than the method identifier. I won't invent a new place for it here.

One test calls another as a setup step. anExercisesDetailsShowItsVideoAndRefuseEditing (now j4_) starts by calling j2_j3_theSessionContentShowsTheFirstSessionsExercises, so that call has to use the new name theSessionContentShowsTheFirstSessionsExercises too, or the file won't compile. I'll search the file for any other direct test-to-test calls. None of the helpers named in the context, such as openTemplate, openSession2, openDeadlift, openCalendar, openLogs and openHome, have prefixes, so they stay as they are.

Edge cases: after stripping, two names must not collide. I'll check that the stripped names are all distinct, since a collision would be a compile error. Test names are also referenced outside the file, for example in CI filters, rerun lists or docs that pick tests by name. Those would probably need updating, and they still need a look. And if the class does order tests by method name, dropping the prefixes would change the order. That only matters if some tests depend on state left by earlier ones. Most of the tests I can see launch their own activity or call a helper first, which suggests they don't depend on order, but I'll confirm.

There is no new behaviour to test. The check is that the suite compiles and that the same number of tests run and pass as before, with the new names in the report. Because the bodies don't change, any change in outcome would point to hidden order dependence rather than the rename. That would be worth finding in its own right.